The favourites test waits for its list by comparing the raw row count with the header count plus an expected number of items. A list that also carries footer rows, such as a pull-to-refresh loading footer, throws that count off, so the waits can stall or pass at the wrong moment. The test should wait on the actual news items it expects, not on row arithmetic.

Right now the favourites test waits until getCount equals getHeaderViewsCount plus 10, later plus 12, and does the same for the reopened list. That only holds when the list has no footer rows. Pull-to-refresh lists probably add a footer, so the count comes out one higher and the wait never matches, or it matches before the items have loaded. The shared ids helper in AppTestCase is getting the same fix: it now stops at getCount minus getFooterViewsCount, so it yields only the news rows between the header and the footer.

Rather than add footer arithmetic to every wait, I make each wait split the ids string on commas and check that it gives 10 or 12 entries. That matches what the assertions check anyway through idAt. One edge case: an empty string split on commas gives one element, not zero, but that cannot be confused with 10 or 12. The SearchTest wait moves to the same helper. The existing idAt assertions (73, 96, 87, and 74 after unfavouriting) stay as they are and keep pinning the order.